The autocomplete-with-dropdown component ignores the field value and user hint it is given. Screens set them through its binding, yet the text box stays empty and the input layout shows no hint. Binding a value or a hint should fill the text and set the hint. Screens that set neither and fill the views themselves must keep working as they do today.

Today setField and setUserHint in AutoCompleteTextviewWithDropdownBindingImpl only store mField and mUserHint. They mark nothing dirty, notify nothing and request no rebind. executeBindings just reads and clears mDirtyFlags and touches no view. So whatever a layout or a caller binds never reaches autoCompleteTextView or textInputLayout. The fix follows the pattern of the other bindings changing alongside it. Each setter ORs in its own bit, 0x2L for field and 0x4L for userHint, calls notifyPropertyChanged with BR.field or BR.userHint, and requests a rebind. executeBindings then sets the text or the hint when that bit is set.

The subtle case is the initial pass. mDirtyFlags starts as all ones, so the first pass after a bind has both bits set even if neither setter ran, and it would write null over views a caller already filled. The comment I mean to leave says those views should only be touched once set, so I still need to check whether invalidateAll resets the flags to 0x1L only. If it does, a plain invalidateAll never touches these views, and the guard should stay on the field and hint bits, not the null bit. Tests should check that setting a field fills the text, setting a hint updates the layout, and a binding with neither set leaves text the caller wrote in place.